The shared view classes (the scene, view and event types that MenuScene builds on) have been moved into a new package, and several of their members have been renamed. MenuScene still imports the old package and uses the old names for the screen's position, opacity and page, for event handling, for opening the account dialog and for playing the click sound, so it no longer compiles. MenuScene needs to build against the reorganised view layer and behave exactly as it does today. The menu flow and the per-platform screen choices must not change.

Today MenuScene imports Event, Scene and View2 from brinetec.ui. In paint it copies its screen position into screen.posX and screen.posY, narrowed to short, and mixes its own opacity with parentOpacity into screen.opacity. Its event hook passes events to View2.dispatchEvent. The state machine sets screen.variant: 0 in most cases, and 35 or 36 for platforms 0 and 4 in state 1. It also shows or hides child 2. State 6 opens dialog 13 through Game.navigator.open, and several button ids play sound 0 through Game.audio.play before setting pendingState to 2, 3 or 4.

The view layer now lives in brinetec.view. The new View2 there has x, y, alpha and parentAlpha, and it queues events through View2.queueEvent. FlowScene and LoadingScene are moving to these same names, and both open dialog 13 with Game.dialogLayer.createScene(13, 0, true). So MenuScene is one of several scenes that have to follow the rename, and the fix is mostly mechanical. The screen's page field, dialogLayer.createScene and audio.playEffect are probably the new names on their own classes. I still need to confirm that each exists with the same arguments before I rely on it.

I could keep old-name aliases on the new classes so MenuScene stays untouched. The new View2 already carries several names for the game state, which suggests that pattern. I don't want that for position and alpha, though. Two fields for one value would drift as soon as one writer uses the old name and a reader uses the new one. Renaming the uses in MenuScene, as the other scenes do, keeps a single source of truth.

Behaviour must not change. The short casts on the screen position stay. The page values stay exactly 0, 35 and 36, on the same platform branches. Child 2 stays hidden in state 2 and shown for platform 26 and the default branch. The effect index stays 0 on the same button ids. The place where the click sound is played needs a check that playEffect(0) is the same sound play(0) gave. A test should pin down that paint writes the same x, y and alpha the old code wrote to posX, posY and opacity. It should check that each state sets the expected page and child 2 visibility on each platform, that state 6 still opens dialog 13 with the account label set, and that events given to the scene still end up queued on it. Any other scenes or callers still using the old package will need the same treatment.